Every test that opens the widget configuration screen builds the launcher's configure intent itself and then waits for the watch list in its own way. In AppStart the wait only requires more than one row. One shared, exact way to open the screen is wanted, so these tests stop drifting apart.

Right now AppStart builds an ACTION_APPWIDGET_CONFIGURE intent with EXTRA_APPWIDGET_ID, starts ClockWidgetConfig through Robolectric, and waits with Host.await until the recycler_view adapter has more than one item. It then prints the rows. ConfigureTest and BillingTest each carry their own open helper that waits for an exact row count. LauncherEntriesTest builds a bare Intent with no action and does not wait at all. This is the same launcher step copied four ways, with different waits.

I'll add a configure(widgetId, rows) helper to Host, next to await, rows and idle, which the other tests already use. It builds the intent the way the launcher does and waits for exactly that many rows. AppStart then asks for 11 rows, matching ConfigureTest's list of the bundle row plus ten watches. This tightens AppStart's check: with a different count, the wait probably fails rather than passing with a partial list. The imports for Intent, Robolectric and AppWidgetManager can go where they are no longer used. AppStart's printed output should not change once the list has fully loaded.